When a Pinterest view card is bound again with a new image, it keeps showing results from the first image. The cached image source is built only once per view model, so later searches still read from the first fallback request. Each bind should load from its own request. Separately, logging an exception with no message should not crash the app.

Right now the bind path sets viewModel.fallbackSource to the new baiduRequest on each call. But it only builds viewModel.cacheSource, and assigns it to dataSource, when cacheSource is null. The comment says so outright: later calls keep the cache source made from the first call's fallback request. So the new fallbackSource is ignored after the first bind. I still want the throttled load-request subscription added to viewModel.disposables only once, so a second subscription does not pile up. I'll keep that in the null branch and add an else branch that builds a fresh CachedImageSource from viewModel.fallbackSource and assigns it to both cacheSource and dataSource. The comment gets rewritten to match. The existing ResultConsumer probably reads viewModel.dataSource each time it runs, which is worth checking before relying on it. A test should bind twice with different requests and assert that the second page load uses the second request.

Log.e throws on a null message, and e.getMessage() can be null, so the catch block itself can crash. Wrapping the message in String.valueOf fixes this here, and the same pattern in BaiduRepository gets the same treatment.